When the AudioRecordResultActivity's processState LiveData fires, nothing happens. It should set the activity's canExitCreate flag from the Boolean it delivers. LiveDataObserverDispatcher only does that for kind 19, and that handling was moved out as unused. It is in fact used, under the alias ActivityObserver. Without it, the activity never learns whether creation succeeded, so exiting behaves wrongly. The original behaviour should come back.

Today the else branch of LiveDataObserverDispatcher's switch holds only a comment saying no app file constructs it. Its real body sits in this unused-kinds file. The header here claimed that kinds 5, 8, 9, 15, 17 and everything from 19 up were never constructed. The grep for `LiveDataObserverDispatcher(` missed AudioRecordResultActivity, which builds kind 19 through an alias import named ActivityObserver. So the processState observer reaches an empty else, and canExitCreate is never written.

I will put the body back into the dispatcher's else instead of adding a separate kind. That keeps the old behaviour: any caseId above 18 casts value to Boolean, casts target to AudioRecordResultActivity and assigns canExitCreate. A non-Boolean value or another target still throws. The unused local that reads the activity's static field has to use speechTextInfo, in line with SttEditCallback. The dispatcher also needs the AudioRecordResultActivity import.

Here I drop the else branch and correct the header so it lists only 5, 8, 9, 15 and 17 and notes kind 19 with its alias. A test should dispatch kind 19 with true and false and check that canExitCreate follows the value.